On fight levels, the hero's strikes that land on an enemy do not register, so enemies never flash, are not pushed back and cannot be kicked out. Landed strikes should count as hits. The first level should also bring the roller on first.

Each frame, the paint loop skips empty enemy slots, calls drawState and resets the clip. It never looks at an enemy's newOffsetY against its previousOffsetY. My reading is that whatever handles the hero's strike lowers newOffsetY, but nothing turns that into a hit. So the enemy's hits count never rises and the flash-and-push-back never plays. I am adding the check in this loop, right before drawState, because it already runs once per live enemy per frame. When newOffsetY is below previousOffsetY, I increment hits and set previousOffsetY to newOffsetY, so one strike counts only once. An offset that stays the same or rises counts nothing, and null slots are still skipped. Where newOffsetY is set still needs a look, to confirm that only the hero's strike lowers it.

I am also reordering level 1 to {FIGHT_LEVEL, 101, 100, 102}, so 101 is the first enemy code after the level kind. The FightTest test treats enemies[1] as the roller, which suggests the codes fill slots in that order, but I still have to confirm how startLevel maps them. The test should drive frames itself: walk the hero right, press FIRE when an enemy is within 45, and then check that enemies[1] becomes null, killCount is 1 and Enemy.hitCounter stays 0.